The background-job API has three different names for starting a job and attaching its callback: observe(owner, callback), subscribe(callback) and addCallback(callback). Callers cannot tell from the name whether the job starts or whether delivery is tied to a lifecycle, and observe is easily mistaken for LiveData's observe. Callers should use enqueue for plain delivery and enqueueWithLifecycle(owner, callback) for lifecycle-bound delivery, with no change in behaviour.

In this fragment, three jobs hand their results to the fragment through observe(this, ...): the units list, the departments query and the person list. Each onComplete writes fragment state, such as list_mu, so delivery has to stay tied to the fragment's lifecycle. Other callers follow the same split. Lifecycle-aware code passes this, getViewLifecycleOwner() or an activity cast to LifecycleOwner. Code with no owner, like NoteBookEditModel, CourseStateManager and AlbumLoader, uses subscribe or addCallback. The problem is naming only. The verb does not say that the job is enqueued, and observe reads like LiveData.

I map each call by whether it has an owner. observe(owner, cb) becomes enqueueWithLifecycle(owner, cb). subscribe(cb) and addCallback(cb) both become enqueue(cb). I keep the same owner argument at every site, including getViewLifecycleOwner() in MoveFolderFragment, so delivery timing stays as it is. I also do not fold everything into enqueue, because that would drop the lifecycle binding these fragments need. Callbacks here can still receive null, for example from the person-list job, and the empty-result handling stays as it is. Every caller has to move together. Whether the old method names stay as deprecated aliases still needs a look in the job classes. Tests should check two things: enqueueWithLifecycle skips delivery once the owner is destroyed, and enqueue delivers both onComplete and onError.